Several order and house detail screens open to nothing but a title bar and a back button. Examples are the repair worker's order, the merchant's repair or cleaning order, and the house detail. Staff cannot see the record they tapped, and they cannot act on it from there. Each screen should load its record and show the useful fields. Where the order's stage allows, it should also offer the matching actions: add a follow-up note, finish the order with a remark, or reject a merchant order that nobody has taken yet. Without this, these orders cannot be worked from the app.

OrderApi is a flat set of static wrappers. Each one takes a Context, a ResponseListener and the request fields, and calls send on the matching api() method. A doc comment names the endpoint. The class already covers the list endpoints for repair, cleaning, merchant maintenance and recommendations. It has no wrappers for the detail, follow-up, finish or reject calls those screens need, so the detail activities have nothing to call. The only detail wrapper close to this is getCleanDetail, and it targets /piece/maintenanceHandle/details and returns a WxDetaiBean.

I could point the new screens at existing wrappers, for example by reusing getCleanDetail for cleaning orders. That would fetch the wrong endpoint with the wrong shape. The cleaning detail lives under /piece/clean/maintenanceHandle/details and is read into a CleanDetailBean. The merchant order comes back as a WxManBean. Changing getCleanDetail could also break whatever already calls it. So I leave the existing wrappers alone and add one wrapper per endpoint in the same style. The set is the merchant, repair and cleaning detail and finish calls, the merchant and repair follow-up, the merchant reject, house detail in its public and merchant forms, and house-recommendation detail in its public and plate forms, plus recommendation detail. That needs imports for CleanDetailBean and WxManBean. HomeDetailBean, UserRecomBean and RecommendBean are probably imported already; that still needs a look. I keep the unused Context parameter so the signatures match their neighbours. The methods appear to be ordered alphabetically by name, so I slot each new one into its place rather than appending at the end.

The id types differ, and I follow what the callers hold instead of forcing one type. The merchant screen reads an int extra and turns it into a String, so the merch wrappers take String ids. The repair screen keeps an int, so getRepairMaintenanceDetail and finishRepairMaintenance take an int. addRepairMaintenanceFollow takes a String, and the caller converts it. Cleaning and house calls take longs.

Parameter order is an edge case I need to watch. finishCleanMaintenance takes (id, files, remark), while finishRepairMaintenance takes (id, remark, files). Both mirror their api() methods, so a caller that swaps the two strings would send a remark as files without any compile error. The repair screen passes null for files, so that api() method must accept a missing field. The stage checks also matter. Repair follow-up and finish are offered only at stage 2. On the merchant screen, a cleaning order counts as open from stage 0 and a repair order from stage 1, both up to 2. Reject appears only at that first stage.

Each new wrapper needs a matching method on the api() interface, with the endpoint path and form fields written out. That lives in another file and has to be added in step, or this class will not compile. The detail activities are rewritten on top of a shared plain detail base that loads, shows rows, and runs the actions.

A test should check that each wrapper reaches the endpoint named in its comment with the fields in the right order. It should cover the clean and repair finish calls with their differing orders, and the repair finish with a null files value. On the screens it should check which actions appear at each stage: reject only at the first stage on the merchant screen, and follow-up and finish only while an order is open.